On the new-part screen, a user taps one of the photo slots and the album opens. If the screen is rebuilt while the album is open, for example because the phone is turned, the picked photo no longer reaches the slot that was tapped. It is not uploaded into that slot, and the slot's delete button does not appear. The screen should remember which slot was tapped across recreation, so the chosen photo is uploaded and fills that slot as it would without the rotation. This also needs a regression test.

PartCreateActivity keeps the slot the user tapped in the field temporaryImageView. It sets that field when a photo slot is clicked and reads it when the album's result comes back. When the activity is recreated, the new instance starts with that field empty. Then onActivityResult runs on a screen that no longer knows which slot the photo belongs to. The result handler probably has nothing to fill, so the upload never lands in imageTwo and deleteImageBtnTwo stays hidden.

The fix is to save the tapped slot in onSaveInstanceState and restore it in onCreate. A View reference cannot be stored in a Bundle, but its id can. So I store temporaryImageView.getId() under "selectedImageId", and only when a slot was actually tapped. After initUI() has built the layout, I look the view up again with findViewById. Doing this after initUI matters because the lookup needs the views to exist. I could keep a separate index or enum for the slot, but the views already have stable ids from the layout, so the id is the least new state. If nothing was tapped, the key is absent, containsKey guards the restore, and the field stays null as it does today. Persisting through a ViewModel or a static would be heavier and wouldn't match how this activity already works.

In the test, I build PartCreateActivity with Robolectric's ActivityController and click R.id.imageTwo, so the saved id is for the second slot rather than the first. Then I call recreate() and deliver the result to the new instance through shadowOf(...).callOnActivityResult. I use request code 1001, which I believe is the album request code the screen uses; I still need to confirm that against the activity. The picked file has to be a real decodable image, so I write a small PNG to a temp file and pass its file Uri. The stub server answers the uploadImage endpoint with a URL. Because the upload is asynchronous, I wait until imageTwo's tag becomes a String. Then I check that the tag equals the returned URL and that deleteImageBtnTwo is VISIBLE.

The real screen is reached from PartDepotListActivity, so I open the list first with AppDriver to match how users get there. At the end I leave it with back(), so later tests' events don't reach a list still in memory. The test also needs the new imports: Robolectric, ActivityController, Shadows.shadowOf, R, Activity, PartCreateActivity, Bitmap, Uri, File and FileOutputStream.